The events screen's view model no longer builds against the shared modules it depends on. Those modules have been revised: the event list item listener's callbacks, how the favourite use case is invoked, how repository tags are obtained, the nullability of Retrofit's response-body converter, and the loader's state stream. The events screen must compile again and behave as before. Favouriting an event, reporting errors as toasts, signalling auth, and showing loader states, list data and refreshes must all keep working.

Today `EventsModel` builds an anonymous `EventListItem.Listener` that overrides `onFaveClick` and `onAuthClick`. It calls `faveUseCase.execute(...)`, takes its repo tag from the constant `RepoTags.EVENTS`, and wraps `loader.statesFlow` in `distinctUntilChanged()`. The shared code these call into has moved on. The listener's callbacks are now `changeFavoriteState` and `onAuthChanged`. The fave use case is invoked directly as a function instead of through `execute`. Tags come from `RepoTags.events()` rather than a constant. I want to match those contracts without changing what the bodies do. The favourite call still passes `FaveType.ENTRY`, the position, the new state and "event", and the auth callback still emits `true` on `authFlow`.

Two smaller adjustments follow. The error path builds an `OsnovaResultError` through Retrofit's `responseBodyConverter`, and that now comes back as a nullable type. I'm asserting non-null there, not adding a null branch. For a freshly built Retrofit instance with a registered converter factory, a null result would mean a setup bug, not a runtime case. Still, I should confirm a converter factory really is in place, or the error path will throw instead of showing a toast. For `loaderStates`, I'm dropping `distinctUntilChanged()`. `statesFlow` is probably a `StateFlow` now, which already conflates equal values, so the operator is redundant or flagged by the compiler. I need to check that assumption before relying on it, and then remove the unused import.

Any other implementers of `EventListItem.Listener`, and other callers of `RepoTags` or `FaveUseCase`, probably need the same updates. A test should check that `changeFavoriteState` calls the use case with the expected params, that `onAuthChanged` emits on `authFlow`, and that repeated equal loader states are not delivered twice.